When the remotely configured ad network name differs in letter case from our known networks, or names a network we don't know, the app crashes while reading the setting. The value should be matched regardless of case, and an unrecognised one should fall back to AdMob, just as an empty value already does.

In MainSharedViewModel, an empty adTypeRemote already sets _adsType to AdNetwork.ADMOB. Any other value goes straight to AdNetwork.valueOf. That call only accepts the exact constant name, case included, and throws otherwise. So a remote value like "admob" or a misspelt name kills the view model on startup. Remote config is edited by hand, so a single typo should not crash every client.

I would rather not wrap valueOf in a try/catch. That handles unknown names but still rejects a different case. Uppercasing the input first is possible but depends on the locale. Instead I'll search AdNetwork.values() for a constant whose name matches with equals(ignoreCase = true), and use ADMOB when nothing matches. The empty branch is unchanged. Tests should check that an exact name, a mixed-case name, an unknown name and an empty string map to the expected network. The last two should both give ADMOB.